The screen that lists bound cars wires its pull-to-refresh through single-letter calls and a single-letter listener type whose meaning is unclear. The wanted outcome: it uses the refresh library's readable public names, so the refresh behaviour is easy to follow and maintain.

Today the activity imports com.scwang.smart.refresh.layout.a.f. It registers the refresh handler with dw.a, passing a lambda typed on f that calls presenter.loadCars(). getCarListResult calls dw.b() to stop the spinner. Nothing says what a, b or f mean. The same names mean different things elsewhere: a is overloaded for both the refresh and the load-more listener, and b() differs from b(true). The only reliable fix is to use the library's public API: setOnRefreshListener with a RefreshLayout parameter, and finishRefresh. A typealias or extension wrapper would only hide the same unclear names behind another layer.

Behaviour should not change. finishRefresh stays as the first call in getCarListResult, before the success check, so failed loads also end the spinner. The other list screens need the same renaming, including finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData where they page. A test should pin down two things: a pull triggers loadCars, and the refresh state ends on both success and failure.